The test shadow for the host compositor records each layer's creation flags and offers a lookup for them, but no test reads them any more. The separate bottom-left corner drag test duplicates what the frames test can check. The test support should drop the unused flag tracking, and the frames test should carry those assertions instead.

Right now ShadowHostCompositor keeps a static sFlags map beside sNames, sPending and sApplied. Its nativeCreate override fills that map with the flags passed to the real ShadowSurfaceControl.nativeCreate, clear() empties it between tests, and flagsOf(layer) returns the stored value or 0. I am removing the cornerDrag test and moving its checks into frames_writeTheRectangleThatFollowsTheFingerAndRestOnTheDestination, so flagsOf probably has no caller left. I still need to search the whole project to be sure before I delete the map, the lookup and the put in nativeCreate. The names and the transaction records stay as they are, because the frames test still uses layerNamed, applied and last.

The frames test has to take over the assertions the dropped test made. It should keep the task info returned by freeformTask and verify that the monitor pilfers pointers once the corner drag starts. After the drag settles it should assert two things: the last bounds sent to the window manager equal the wrapper's destination bounds, and the thermal area is idle again, so the next drag can begin. With those assertions there, the frames test still pins down the drag's end state, and removing the Application import does not follow from the same cleanup.